The main activity's view model no longer compiles against the rest of the app. It still calls the preferences, the base view model's disposables and the player arguments by old accessor and parameter names that other code no longer offers. This breaks the build, so nothing can ship. The view model should use the current names and keep its behaviour exactly as it is: translations loaded in the checked language, the same source and content reported when live playback starts, and the "no support" dialog shown and marked as seen as before.

The view model starts background work in its init path by passing getDisposables() to the EPG purge and live segment scheduling. It reads and writes the app language, API language code and the no-support flag through getter and setter methods on preferences. When it opens the player for a live playable or a link, it builds PlayerFragment.Arguments with a sourcePlayData argument whose SourcePlayCollectorData takes sourcePlayType and sourcePlayData. Other code has moved on. The SourcePlayCollectorData class now takes source, plus optional eventId, showId, recommendationId, channelCategoryId and homeScreenPlayCollectorData. Neighbouring view models already pass playCollectorData to PlayerFragment.Arguments. So every one of these call sites is stale.

The fix is to rename, not to rework. The disposables are probably exposed as a property on the base class now, and preferences probably expose appLang, apiLangCode and noSupportDisplayedFlag as Kotlin properties. I'll switch to property access and assignment rather than adding getter shims back, because the sibling view models are already being moved to the new forms and shims would keep two spellings alive. For the collector data, I'll pass source and eventId by name. The optional fields stay at their defaults here, as before, because this path never had a category or home screen context.

The one place where order matters is the translation load. The language must be checked against the app config and stored before loadTranslations runs, because that request reads apiLangCode from the same preferences. The assignment has to stay as a plain statement ahead of the withContext(Dispatchers.IO) block, so the stored value is in place when the code switches to the IO dispatcher. The no-support check keeps the same three conditions: SDK below M, not Fire TV, and the flag not yet set.

A test should pin down three things. After the translation step, the stored language is whatever checkLanguageSupport returned, and loadTranslations is called with "nordic" and the derived API code. The player arguments for a live playable and for a link carry SourcePlay source values and the playable's id as eventId. setNoSupportAsSeen makes shouldShowNoSupportDialog return false. Other callers of the old names elsewhere still need a look.